Several test classes each carry their own private copy of the same helper that walks a view tree for the first view of a given type, and the picker's documents content provider is also defined inside individual tests. The duplicates should go, with every test sharing a single definition so that the copies cannot drift apart.

TrialOnBoardingTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. InspectionTest holds an identical copy. Both classes extend ServerTestBase, so the natural home is a protected static find there. Every subclass can then call it unchanged, and the call sites in this file need no edits. A separate utility class is not needed while all the users share the base class.

Once the local copy goes, ViewGroup is no longer used in this file and its import goes too. View is still needed for the MeasureSpec and itemView code. ServerTestBase gains the View and ViewGroup imports. The behaviour has to stay exactly the same, including depth-first order and the null result, so the existing onboarding tests are enough to pin it down. They should pass as they are.